The hand-written serializers for Source and the other model classes (Span, TokenResponse, Video and more) refer to the structure encoder and decoder only through opaque short names. These are types like px and t30, with single-letter methods like j, g, o, l, v and t. Nobody can tell what a call does without looking it up, and the ordering comments are hard to check against the calls. These serializers should use the readable kotlinx.serialization composite encoder and decoder API, so they can be maintained and reviewed. Behaviour must stay exactly the same.

Today Source's deserialize opens a structure on the decoder and holds the result as a px. It loops on input.j(desc) until it gets -1. Index 0 reads the name through input.g and sets bit 1. Index 1 reads the nullable url through input.o with ls2.a and sets bit 2. The loop is followed by input.l(desc). serialize holds the encoder structure as a t30 and writes through v and t. Those calls line up one-to-one with CompositeDecoder.decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and with CompositeEncoder.encodeStringElement and encodeNullableSerializableElement. The obscure names hide that mapping, and they make the comment about index order hard to verify.

I am renaming to the real kotlinx.serialization interfaces, not writing local wrappers around px and t30. beginStructure already hands these objects back, so typing them directly needs no adapter. I am changing only the imports, the declared types and the method names. Everything else stays as it is: the bitmask values, the -1 termination, the unknown-index branch that returns null, the passing of the previous url value into the nullable decode, and the constructor call. serialize still writes index 0 and then index 1. I need to check whether it ends the structure at all, because the current version shows no endStructure call after the two writes. Renaming should not quietly change that.

Span, TokenResponse, Video and the other serializers need the same treatment. In Span the boolean flags go through decodeBooleanElement and the matching encode calls. I also need to confirm that ls2.a is still the right nullable String serializer for the new signatures. A round-trip test should pin this down. It should cover a Source with a null url and one with a non-null url, and check that decoding yields equal objects with both presence bits set.